AppToolbar's view-factory methods are misspelled: creatLeftView, creatCenterView and creatRightView. Callers should use correctly spelled names, createLeftView, createCenterView and createRightView, so the toolbar API reads properly and is easier to find through autocomplete and search.

AppToolbar offers three generic factories that build a view of a given class. The left one stores the view as the left view, the right one appends it to the list of right views, and the center one comes in two overloads, one taking layout params and dp margins. All carry the typo "creat". In this search fragment, initTitle calls creatLeftView for the back arrow, creatCenterView with margins {8, 0, 8, 0} for the search EditText, and creatRightView for the close icon. The fix is a straight rename with no change in behaviour, so the bodies and the Javadoc stay as they are.

I could keep the old names as deprecated aliases, but the callers are all in-project fragments and base classes, so a clean rename is simpler. The short createCenterView overload delegates to the long one, so that inner call gets renamed too. Every initTitle override has to switch over in the same change or the build breaks. A full-project search for "creatLeft", "creatCenter" and "creatRight" then confirms nothing is left, and a successful compile is the real test.